The doodle gift view model imports PaymentProvider, UserManager and RxUtils from tbs.app.core packages. Other gift and recharge files get these same types from several other packages. The goal is one shared location for these contracts and utilities, so that the gift code agrees on a single type for each.

This file, which holds the doodle gift drawing state and builds the payment order, takes PaymentProvider and UserManager from tbs.app.core.base.account and RxUtils from tbs.app.core.util.rx. The neighbouring files each use yet another package for the same names: app.common.data, app.core.pay, app.base.manager, app.module.main.common.user and app.util.rx. DoodleGiftViewModelFactory is moving to app.contract.PaymentProvider and app.contract.UserManager. It hands what those providers supply straight into the DoodleGiftViewModel constructor, so this file has to import the same types or the factory stops compiling.

The fix is to repoint these three imports at app.contract and app.util.RxUtils. No code here changes, and I would not add adapters or aliases at the old locations. A compile of the gift package should confirm that the factory and this view model agree on types. I still need to check that the methods this class calls on the providers and on RxUtils exist under the new packages.